The strategy request classes and their shared base class carry small bits of noise: temporaries that are returned or added at once, a converted array that is never used, and a handler field named "adapter" though it holds a request. Tidy these for readability without changing behaviour.

In StrategySearchRequest, getRequestURL builds the URL with String.format into a local szUrl and then returns it, and the parse loop builds a StrategyArticle into a local only to add it to pageList on the next line. Neither temporary is read anywhere else, so I fold each into the expression that uses it. The format string, its arguments (STRATEGY_HOST, Uri.encode(key), currentPage) and Locale.getDefault() stay the same, so the resulting URL is unchanged. The null check on the "data" array and the loop bounds also stay as they are.

StrategyListRequest has the same two patterns, so I clean it the same way to keep the pair consistent. In AsyncHttpRequest, the post path copies nvps into a NameValuePair array that nothing reads, since the entity is built from the list. I drop that copy. I also rename MsgHandler's field and constructor parameter from adapter to request, which is what it holds. Existing request tests should still pass, with the URL strings and parsed lists unchanged.